The topic-posting test taps the "#园区美食" tag and the publish button without checking that a user could actually see them. A hidden, zero-sized or off-window control would still pass. The test should fail unless both are on screen and the button reads "发布".

Right now postedTopicIsStoredAndListed waits for the "#园区美食" text, clicks it, appends to the editor, and calls performClick on whatever view has the id publish_btn. performClick works on a view that is gone, has no size, or lies outside the window, so the test proves the data path but not that the screen is usable. Another test also needs this check for the detail header avatar, so I am putting a shared shown helper in TopicScreens instead of adding inline checks to each test. The helper returns the view itself, which keeps call sites to a single line.

The helper requires isShown, a non-zero width and height, and some global visible rect. If any of these fails, it dumps the view tree before throwing, which makes failures easy to diagnose. For the publish button I also cast to TextView and assert its text is "发布". That catches a mislabelled button or the wrong view being found. The stored-record and listing assertions stay as they are.